The operator check in WZChannelUtils relies on bare numbers. The SIM-absent test compares against a literal, and checkOperator hands back literal 0 to 3, with only comments linking them to the SIM_OPERATOR_* constants declared at the top of the class. The m_operator field starts from a literal 0 too. A reader has to trust the comments, and the constants and the returned values could drift apart unnoticed. The code should say what it means by naming the SIM state and the operator values directly. Callers must see exactly the same results for every operator code and SIM state.

Today checkOperator starts ret at 0 and returns 0 when there is no TelephonyManager. It compares getSimState() with 1, which a comment says is TelephonyManager.SIM_STATE_ABSENT, and in that case it only prints a message. Otherwise, when getSimOperator() is non-null, it sets ret to 1 for "46003"/"46005", 2 for "46000"/"46002"/"46007" and 3 for "46001"/"46006". A comment says these stand for TELECOM, MOBLIE and UNICOM. Unmatched codes keep ret unchanged. The class already declares SIM_OPERATOR_MOBLIE as 2 and SIM_OPERATOR_UNICOM as 3, and it also declares SIM_OPERATOR_TELECOM and SIM_OPERATOR_UNKNOWN. So the right fix is to use them. I do not want to add a mapping table or an enum, because callers compare against these int constants.

I will compare the SIM state with TelephonyManager.SIM_STATE_ABSENT. I will assign the named operator constants in each branch and initialise both ret and m_operator from SIM_OPERATOR_UNKNOWN. The comments that only explained the numbers become redundant. I will drop the one about the branch values and shorten the SIM one. Behaviour stays the same only if SIM_OPERATOR_UNKNOWN is 0 and SIM_OPERATOR_TELECOM is 1. I need to confirm both declarations before relying on them. The unreadable println strings stay as they are. The same cleanup is going into sibling code, covering the Wi-Fi state checks, the permission result, the API level check and the PPHandler message codes. This file only needs its own edits.

A test should pin the return value for each listed operator code, for an unrecognised code, and for a null operator string. It should also cover an absent SIM, which must return unknown even when the operator string matches a known code, and a null telephony manager.